On the search results screen, tapping the header and drawer controls does nothing. The back arrow does not close the page. Tapping the search box or its icon does not return to the search input. The navigator menu, the filter button, the cart icon, the error-correction hint, and the drawer's reset and confirm buttons all fail the same way. The screen's layouts seem to have moved to a new set of view ids, and the click handling still uses the old ones. Every one of these controls should respond again, with the same behaviour as before.

`clickEvent` in `SearchResultActivity` picks its action from a `when` on `view.id`. It checks `iv_back`, `tv_search`, `et_input_search`, `iv_menu`, `btn_filter`, `iv_cart`, `ll_error_correct`, `btn_reset` and `btn_filter_determine`. The views on screen now probably carry different ids. The shared search-box views already write to `searchTitleTv` where they used to write to `searchKeywordTv`, which points to a shared layout rename. If the ids no longer match, a click reaches `clickEvent` and falls through every branch, and nothing happens.

The smallest fix is to point each branch at the id the layout now uses:
- `icon_search_result_back` closes the page.
- `layout_search_content` and `icon_title_search` both open `SearchInputActivity`.
- `icon_search_result_navigator` opens the `SatelliteMenuDialog`.
- `activity_search_result_filter_customize` opens the drawer.
- `icon_go_cart` opens the cart.
- `searchErrorRecoveryTv` runs `errorCorrect()`.
- `btn_filter_reset` resets the filters.
- `innerFilterConfirmLL` confirms the drawer.

Renaming the layout back to the old ids would also work, but the other search views already follow the new naming, so I'm changing the code. Each branch body stays the same, so behaviour does not change:
- Opening the search input still passes the keyword back only when `searchFromInput` is set.
- Opening the drawer still sets `lastFocusableOutsideFilterPosition` to -1 and hides the outside filter.
- The cart still checks the `cartSwitch` preference and then calls `statResultGotoCart()`.
- Reset still reloads filter conditions and leaves the drawer open.
- Confirm still closes the drawer before starting the filter.

I still need to check where click listeners are attached to these views. If that code looks views up by the old ids, the listeners never reach `clickEvent` and must be renamed too. I also need to confirm that each new id exists in every layout variant this activity inflates. A lookup by a missing id would silently return nothing.

For tests, the simplest pin is to launch the results screen, call `performClick()` on `icon_search_result_back`, let the runner advance, and assert that the activity is finishing. That proves a click dispatches through the new id. Similar checks could cover the search box opening `SearchInputActivity` and the filter button opening the drawer.